Each end-to-end test builds its own app host inside the test method and never tears it down. Whatever the host sets up, probably the launched activities and related state, can leak into later tests in the same run. The host should be cleaned up reliably after every test, even one that fails, so test outcomes don't depend on test order.

Today ShowDetailTest creates `new AppHost()` as a local inside its test method, then launches MainActivity through it. Other tests do the same: a local, an inline `new AppHost().launch(...)`, or a plain field in PlayerTestBase and SettingsTest. None of them hands the host to JUnit, so nothing releases the host after a test finishes or throws. I'm making AppHost work as a JUnit rule. It becomes a public final field marked `@Rule`, and JUnit runs its teardown around every test. I'd rather do that than put an `@After` method in each class, which is easy to forget and gets duplicated.

For this to work, AppHost itself probably has to implement a rule type, such as ExternalResource. That is in another file and I need to confirm it. The field must be public, or JUnit rejects it. The static helpers like startServer and idle are used as they are now. A test should check that the host is released after a test and that a failing test still gets its teardown.